The network calls in MainActivity go through a helper whose request method is called `a`. From the call site you can't tell that it sends an HTTP POST. The version check and the smoke-record upload should read clearly as POST requests so maintainers can follow the networking code. Behaviour must not change.

Right now MainActivity gets the HTTP helper with `b.a(context)` and calls `.a(url, params, handler)` on it. It does this for the version check and for each profile record upload. The name `a` says nothing about what the method does, so a reader has to open the helper to learn that it posts form parameters. I'm renaming the request method on the helper to `post` and updating these call sites. I'm not wrapping it, because a second alias would just leave two names for the same thing. The URLs, the `RequestParams` builders and the handlers (`LatestVersionHandler`, `UploadSmokeDataHandler` with its code) stay exactly as they are.

The helper class also has to change, along with every other caller of `.a(...)` on that instance. Those probably live in other activities, so I'll search the project for them. I'll leave `b.a(...)`, `b.b(...)` and the other oddly named members alone for now. A test should check that both requests still go out as POSTs to the same endpoints with the same parameters.